The waiting-for-payment orders list goes wrong after network or server errors. A failed "load more" still moves on a page, so retrying skips orders. If the first page failed, load-more asks for page 2. A non-OK server reply leaves the progress dialog up with no message. A timeout leaves the pull indicators spinning. Returning to the screen reloads whatever page was last requested instead of starting fresh. I want failed pages retried, errors shown and cleared, and a resume to reload from page one.

Right now `onLoadMore` increments `pageNo` before calling `loadData`, and nothing undoes that when the request fails. `onResume` also calls `loadData` with whatever `pageNo` happens to be set. So after scrolling to page 3 and switching away, coming back fetches page 3 again. In `onSuccess`, the progress dialog is only dismissed inside the `isOk` branch and the `IOException` handler. A non-OK reply leaves it showing and tells the user nothing. `onFailure` dismisses the dialog but never calls `onLoad()`, so the XListView header and footer keep spinning. The toasts use `getActivity()`, which can be null if the fragment has detached by the time the callback runs. I'll switch them to the `context` field, which probably holds the activity; I should check it is set early enough.

The fix is to give the page number back on failure instead of advancing it only on success. Advancing only on success would mean reworking how `loadData` reads `pageNo`, and the other order fragments (all, in-use, back) follow the same pattern, so I keep them consistent. On a non-OK reply and in `onFailure` I decrement `pageNo`, but only when it is above 1, since page 1 is the floor. I also dismiss the dialog and show `getReturnMsg()`. In `onFailure` I call the fragment's own `onLoad()` explicitly via `OrderWaitingPayFragment.this`, so it cannot be confused with anything on the anonymous callback. `onResume` resets `pageNo` to 1. I still need to confirm that `loadData` with page 1 replaces the list rather than appending to it.

There is an edge case where the first page failed, so `adapter` is still null, and the user then pulls up to load more. That should fetch page 1, not page 2, so `onLoadMore` uses 1 when `adapter` is null.

A test should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failed first load followed by load-more requests page 1.
- A non-OK reply dismisses the dialog and shows the server message.
- A resume after paging requests page 1.